The snapshot sync coroutine, like several other classes, calls into qe.b_2, a static holder mostly about opening the store page and copying files. It goes there just for a null check and for running a Room query. Nothing in the name b_2.j or b_2.R says what these calls do. Every caller is tied to an unrelated class. The sync code should state its null checks and its query directly, so a reader can tell what happens. The merge must behave exactly as it does now.

Right now the snapshot loop calls b_2.j on each DataSnapshot and again on the remote picture path before copying it into picPath. It also calls b_2.R(db, roomQuery) to get the cursor for the createTime lookup. In b_2 these are one-line forwards. j calls Intrinsics.checkNotNull, and R calls DBUtil.query(db, query, false, null). So the indirection adds nothing, and the names hide the meaning. Those wrappers also let Room and the Kotlin intrinsics leak into a class whose stated job is store and file helpers.

I'll call Intrinsics.checkNotNull and DBUtil.query(db, roomQuery, false, null) directly. I pass the same arguments the wrapper used: no cancellation signal and not a wrapped cursor. That keeps behaviour the same. A null child still throws the same NPE. An absent networkSrcPic is still skipped by the surrounding null check before the assert. The query still runs after db.b() and just before the same try. I could keep the wrappers and only rename them, but that still leaves them in the wrong class. Calling the library directly is plainer. The qe.b_2 import goes away here.

This only works if every user of j, l, m, d, Y and R moves at the same time. That covers WorkRepository, the adapters, BalanceCountUpdater and MyNativeAdView, plus any other callers still to be found in the project. Once they have moved I can delete the methods from b_2 and narrow its doc comment. A test should feed a snapshot with one matching work and one new work. It should check that the existing row is found through the query and that a new work with a networkSrcPic is inserted with picPath set to it. It should also check that an empty snapshot leaves the table unchanged.